In the "buy not-stretch" product screen (AddNewNotStretchActivity), typing only a decimal point into the investment amount and pressing submit should not crash the app. It should show the usual amount-range error on the field instead. Today the test covers only a valid amount.

The existing AccountBookTest flow opens AddNewNotStretchActivity and checks the product name "稳盈活期宝". It sets the interest start date, types "5000" into cu_touzi_num, clicks submitLayout and confirms the dialog. Nothing covers malformed input. A lone "." is a realistic case with a numeric keyboard, and parsing it as a number probably throws. Whether the activity's validation already handles it still needs a look in the activity's submit handler.

I'm extending this test rather than writing a new one, because the activity is already set up with a name and date. Only the amount needs to vary. The test sets "." and clicks submit. It then asserts that the EditText's error equals "请输入1-100W的金额". I wrap that in String.valueOf so a null error fails clearly. Next it sets "5000" and continues the existing success path. That also checks that a rejected submit leaves the form usable for the follow-up submission and dialog.